The test helper that stands in for the system under Robolectric offers nothing for tests that need a real web endpoint. Without it, features that fetch over the network, such as the track info dialog for remote files and streams, cannot be tested against real responses. Tests need a small local web server they control. It should answer chosen paths with a chosen status, content type and body, and report how often each path was requested.

Today AppHost records service starts, drives the media player shadows and builds the launcher and PlaylistManager intents, but it has no way to serve HTTP. A test like the coming TrackInfoTest needs real URLs. It wants a status page for streams, remote files whose tags the metadata shadow is keyed on, and a way to check whether the app actually fetched something. I could mock the app's HTTP layer, but that would test less and would couple the tests to internals. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency, so I'll nest a small Server class in AppHost. It binds 127.0.0.1 on port 0 so the OS picks a free port and parallel tests never collide, and url(path) builds the address from the port that was actually bound.

answer(path, code, contentType, body) registers a context that encodes the body as UTF-8, sets the header, sends the status with the exact byte length, writes and closes. It returns this so tests can chain calls. The handler runs on the server's own threads, so hits is a ConcurrentHashMap updated with merge. The constructor starts the server and declares IOException, so a test that holds one as a field needs a throwing constructor and must stop it in @After. A test should pin down that a page's content reaches the dialog and that the hit counts show whether a request was made, probably that a repeat info lookup does not refetch.